WxAuthUtil subscribes to and unsubscribes from EventBus through calls whose names are unclear and that do not match the EventBus API. Other classes already use that API. WeChat auth results must reach the registered callbacks, and the subscription must be dropped once no callbacks remain.

Right now WxAuthUtil reaches the default EventBus through a method called ۿ. It then uses ଶ as what looks like a registration check, ൖ to subscribe and Ⴒ to unsubscribe. The intent is clear from the comments and the surrounding logic. Before an auth request it subscribes if not already subscribed, and it unsubscribes once callbackMap is empty. But these names are not the standard EventBus methods, so the calls probably don't resolve. I'm replacing them with getDefault(), isRegistered, register and unregister. The guards and their conditions stay exactly as they are, because they already keep a second request from registering twice.

The same odd names show up in WxEntryActivity's post calls and in WebViewActivity, on both EventBus and ImmersionBar, so I'm fixing those in the same pass. Other files may still have leftovers that need a look. A test should check two things. Starting an auth request leaves WxAuthUtil registered exactly once, even with overlapping requests. Handling the last BindWxEvent empties callbackMap and unregisters.